Nothing checks what happens when the screen rotates while the cancellation confirmation is open on a match screen. The dialog could come back after recreation without its callback. A tap on it might then send a cancellation request the user never confirmed, or do nothing useful. The wanted behaviour is that after rotation the match screen shows its normal content again, no confirmation dialog is left over, and no cancellation request exists for that match. This needs a regression test in the match jobs tests.

The match job tests open screens through the `start(...)` helper, which hands back an activity instance. That is enough for the existing flows, such as the missing-match error modal that finishes the screen. Simulating a rotation needs the Robolectric `ActivityController`, because `recreate()` is the call that tears the activity down and restores it from saved state. So I build `MatchActivity` with `Robolectric.buildActivity(...)` and `setup()`, using the same intent and a `match_id` of 3002. I log in as alice first, as the other tests do. I wait for "Request cancellation" to appear, tap it, and confirm that a `BasicYesNoModal` is showing before I rotate.

After `recreate()` I take the new instance and wait for its content to load again. I then idle the main looper with `shadowOf(Looper.getMainLooper())` so that any queued fragment transactions run. Without that step, a dismissal that is still pending could make the fragment check pass or fail depending on timing.

The test should pin down two things. No `BasicYesNoModal` remains among the rotated activity's support fragments. And `pending(3002)` is null, so rotating with the dialog open neither sends a cancellation nor leaves one queued. I check for the dialog by its type rather than by its text, so that a dialog restored from saved state still counts even if its view differs.

No production code changes alongside this, so the existing screen is expected to behave this way already. If the test fails, that points to a real bug, which still needs a look in `MatchActivity`. Finally, I pause, stop and destroy the controller so the activity does not leak into later tests.